The carousel classes, including the swipe listener, are indented with tabs, while the rest of the codebase is expected to use four spaces. The mismatch makes the files look out of place in editors and review tools. It also causes noisy whitespace churn whenever someone with a different editor setting touches them. These files should be reindented to four-space indentation, with no change at all in behaviour, names, comments or brace placement.

SwipeListener is a GestureDetector.SimpleOnGestureListener that keeps an mDirection value. onDown resets it to 0 and returns true. onFling sets it to 0 and returns false when the vertical velocity is at least as large as the horizontal one. Otherwise it picks 3 or 4, based on whether the content should move to the pager item on the right, and flips that choice under an RTL default locale. All of this logic is correct and stays exactly as it is. The only problem is that every indented line uses tab characters.

I am converting each tab level to four spaces across this file. The same conversion goes to the sibling carousel classes: ViewCarouselAdapter, ViewCarouselClickListener and IndexedImageButton. That way the package is consistent in one pass rather than piecemeal. I am keeping the Allman brace style and the existing comments word for word, because restyling braces or rewording would mix semantic-looking edits into a pure whitespace change and make review harder.

The things to watch are comment lines and the unbraced single-statement bodies, such as the RTL flip in onFling. Those must keep one level deeper than their controlling if, so the visual structure still matches the code. A reviewer can confirm the change with a whitespace-insensitive comparison, which should show nothing. Since behaviour does not change, no new test is needed. Existing tests of swipe direction in LTR and RTL, if any, should still pass unchanged.